The startup test for the game activity asserts that the activity is stored as the static notification object. It should instead check that a logout callback is registered with SohaSDK during startup, so a dropped logout hook fails the test before players are affected.

Right now the startup test in TerransForceTest checks the permission request code 9527, the storage permission set and that SohaSDK's language is "vi". It then asserts that TerransForce.mNotificationObj is the same object as the activity. That last check pins an internal static field. What actually matters after startup is that the SDK can report a logout back to the game. That only works if a logout callback is installed on SohaSDK.getInstance(), and nothing in the test covers it. The activity's setup code probably registers that callback, but this still needs a look to confirm.

I'll swap the mNotificationObj assertion for assertNotNull on SohaSDK.getInstance().getLogoutCallback(), which means importing assertNotNull. I'm only checking for non-null and not checking which object it is, because the callback may be an anonymous or wrapper instance, not the activity itself. The test should pin down that a callback is present once the activity is set up.